Queued analytics events can be lost or sent twice when the poll thread's batch is drained for saving on another thread while polling is adding to it or flushing it. Handing a batch off for upload, and adding a new event, should each happen atomically with respect to the save path. The upload should also go through the current event-upload API and work-thread helper.

Right now the poll thread builds its upload batch in three separate steps. It creates a fresh list, copies every event into it and then clears the events list. It appends each polled event with a plain events.add. Meanwhile saveLeaveOver in EventReporter drains the same list through drainEvents from the work thread. Neither the copy-then-clear nor the add is guarded, so an event added between the copy and the clear is dropped. A concurrent drain can also hand the same events to both the upload and the local save, or throw a concurrent modification error.

I'll have the flush take its batch through drainEvents, so both paths use one take-and-clear step, and wrap the add in synchronized(events). I still need to check that drainEvents locks on events itself; otherwise the two locks don't exclude each other. The size >= 20 check stays an unlocked read, which only affects when an upload is tried. In the same place I move to runOnWorkThreadLock and uploadEvents, matching the other callers. A test should interleave adds with saveLeaveOver and confirm that every event ends up exactly once, either uploaded or saved.